The reader screen needs the bookmarks of the chapter it is showing, and it has to get them through the repository it already holds. That repository cannot list, watch or remove bookmarks today. The reader should be able to load the current user's bookmarks for one chapter, follow a book's bookmarks as they change, and delete a bookmark either by its id or by its position in a chapter.

This repository currently handles activity data and helpers such as the rect parsing. It exposes nothing for bookmarks, even though the database's taskDao already has the queries I need: getChapterBookmarks, observeBookmarks, deleteByPosition and deleteById. ChapterEventConsumer is moving to call presenter.chapterRepository.loadBookmarks with the chapter, book and current user ids. So the reader needs a repository entry point, probably this class, and does not need a separate bookmark repository. I wrap each DAO call and map BookmarkEntity to app.model.Bookmark so that callers never see the database entity. The observed flow maps every emitted list, so the reader picks up each change. For removal by position I rely on the DAO filter with chapterPosition, chapterId and bookId plus a user value taken from coreStore. Whether that value really is the current user's id still needs a look.

A test should pin down the mapping order (bookmarkId, bookId, chapterId, chapterPosition, indexPosition, chapterTitle, markDesc, createTime, userId). It should check that loading returns an empty list when a chapter has no bookmarks and that bookmarks of other users or chapters are left out. It should also confirm that the observed flow emits again after deleteBookmark or deleteBookmarkAt runs.